The speed notification sometimes shows the wrong figure in the megabyte range. At 53 MB/s the label reads as 54. At 87 MB/s it reads as 88. A speed of 54 MB/s has no entry of its own. Every whole MB/s value should map to its own label so the icon matches the measured speed. The start-of-day byte counters for mobile and Wi-Fi should also have names that say they are baselines and not running totals. That confusion makes the data-usage code hard to follow and to test.

ForegroundService turns a speed in bytes into a key string through a long switch: "mbN" for N MB/s and "wkbN" for N KB/s. Below 1,000 the result is always "wkb0". In the MB branch, case 53 returns "mb54" and there is no case 54, so 53 shows one step too high. A 54 reaches whatever the fallback returns, which still needs a look. Case 87 has no return of its own and falls through to case 88, so 87 shows as "mb88". These are plain table slips, not logic errors. I give 53 its own "mb53" return, add a case 54 that returns "mb54", and give 87 a "mb87" return. The rest of the table stays as it is. I am also renaming getSpeedString to getSpeedLabel, because the result is a lookup key and not display text. The getDecimalDigit doc comment names that method, so it changes with it.

At start the service stores the mobile and Wi-Fi byte counters as the baseline that the data line counts from. The Wi-Fi figure is total minus mobile, so traffic on other interfaces is counted there too. Today the fields are called mobileTxBytes, wifiRxBytes and so on, which reads like live totals. I rename them to mobileTxStart, mobileRxStart, wifiTxStart and wifiRxStart. The TrafficSnapshot holder in app.speed has to declare those names, and every reader of the old names, probably the data-usage and reset code, has to switch over in the same step.

Tests on Robolectric should fix the baselines. With total RX 9000, total TX 3000, mobile RX 4000 and mobile TX 1000, the start values should be 4000, 1000, 5000 and 2000, and the first notification should show zero speeds. For the label table, the tests should check 53, 54 and 87 MB/s. The neighbouring values 52, 55 and 88 should still map to their own labels, and a speed below 1,000 should still give "wkb0".